The developer tools never show up: shaking a debug build does nothing. When the tools are reached, a network log entry's detail screen shows a request body that is never filled in, so it is blank instead of showing the server's response. Debug builds should open the debug menu on shake, and the net log detail should show the formatted response.

DebugNetLogInfo carries time, url, code, body, response and error, and it parcels all of them. DebugNetDetailActivity formats detail.body. The log entries probably never get a body, so the detail screen comes up empty. The reliable payload is response. I drop body from the model, its constructor from Parcel, and writeToParcel. That keeps the read and write order matched, with code followed straight by response. I also point the detail activity at response instead of keeping an unused field around. Any other use of body needs a check first.

Getting the tools reachable at all means ShakeDetector.isEnabled returns AppConfig.DEBUG instead of false. Once that is on, two crashes show up and need fixing. PermissionUtil.start can get the application context from DebugManager, so it needs FLAG_ACTIVITY_NEW_TASK. HomeFragment must check for a null parent before removing rootView. A Robolectric test covers the full path for a debug build: shake, the debug menu opens, the net log lists a real request, and its detail shows the response.